The "is special symbol" checks in this activity, such as isSpecialSymbolN, isSpecialSymbolO and isSpecialSymbolA, always return false. Their hard-coded text clearly contains characters from the list of regex metacharacters, including "+" and "?". The checks compare the whole text against each one-character symbol instead of looking for the symbol inside the text, so the answer is wrong. Each check should report true when the text contains any listed symbol. The same copied check in the other helper and activity classes needs the same fix, so that every copy behaves the same way.

Each of these methods builds an array of thirteen one-character strings: the regex metacharacters, "/", and a single backslash. The method then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. The text is many characters long and every entry is exactly one character, so equals can never succeed. The loop goes through all thirteen entries and the method returns false. The doc comments above these methods say this plainly ("always false"). So the code matches its comments, but neither matches what the method names promise, which is a test for whether the text holds a special symbol.

The cause is using the wrong string operation. The intent is to search the text for each symbol, not to check whether the whole text is that symbol. I want a substring test, so I am switching each comparison to cur.contains(specials[i]). The rest of the structure stays as it is: the same array, the same loop, early return true, and false at the end.

The code points to a few other options. One is a regex: these entries are regex metacharacters, and matches or a Pattern character class would be tempting. But building a pattern from them means escaping every one, and "[", "^" and the backslash are easy to get wrong. Another is looping over the text's characters with indexOf or charAt. That works, but it changes more than needed. The contains method does a plain literal match, so "+", "." and the backslash entry are matched as ordinary characters with no escaping. It is also the smallest change that keeps every copy looking the same.

Edge cases: the text contains "+" and "?", and both are in the list. With contains, the loop first meets "(", ")" and "*", finds none of them, and then returns true at "+". The backslash entry is one backslash character, and the text has none, so it does not affect the result. The "-", "@" and "," in the text are not in the list, so they change nothing. The text is hard-coded inside each method, so the result is now always true instead of always false. Any caller that branched on the old false result will now take the other path. I should check the callers of these methods, since that behaviour change is the point of the fix.

The comments describing "always false" and whole-string equality become wrong once the check uses contains, so I am deleting them rather than leaving misleading documentation. The same block is copied many times. Here it appears in isSpecialSymbolN, O, Q2, D, G, H0, L, Y, B, Q, A0 and A, and other classes have it too: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and others. All of them need the same switch to contains and the same comment cleanup, or the copies will disagree. Some of those comments ask that every copy be edited together. I will search the project for the literal to find any remaining copies.

A test should call each of these methods and assert true. That pins down that they now test whether the text contains a symbol rather than equals one. Since the text is fixed, a test cannot feed in other input. Instead, it could compare all the copies against each other, so that none drifts back to equals. If the logic is ever pulled out to take a parameter, the test should also cover a text with no listed symbols returning false, a text that contains only the backslash returning true, and a text that is exactly one symbol returning true.